The lobby's message control, the icon with the unread-count badge that opens the newest message when confirmed, goes by the name MessagePanel. It is a button, not a panel, so the name misleads anyone reading the lobby screen, its listeners or the tests. Rename it so that it reads as a button everywhere it is used: the lobby, the callbacks that act on it, its confirm listener and the lobby message tests. Its behaviour must not change.

Today MessagePanel extends MenuItem and holds a TintedButtonActor with a count Label. It refreshes its badge and sets a confirm listener that asks for the latest message. When the shared static initialized flag is already set, it fetches messages as soon as it is built. Nothing about that is panel-like, and the lobby already keeps it in a field called playerInfo next to other TintedButtonActors. I am renaming the class to MessageButton and its confirm listener to MessageButtonListener. I am not just fixing the javadoc, because the type name is what every caller sees. Each listener that holds a reference (MessageCountListener, MarkReadListener, AcceptRequestListener, RejectRequestListener) gets its field and constructor parameter renamed from panel to button, so no stale term is left behind. The comments that say "panel" become "button" too.

This is a pure rename. The static initialized flag, the fetch order and the badge logic stay as they are. Other places probably still refer to MessagePanel, for example where the initialized flag is set or reset, and I need to search the project for them. In the lobby message test I only swap the type in the badge and openFriendRequest helpers and in the LobbyDriver.only lookups. The existing assertions, such as the "2" badge count and the friend accept and reject flows, stay as they are. If they still pass, that shows the renamed class behaves the same as before.